The cash-out requests adapter, like several sibling list adapters, still uses names that no longer match what they hold. The displayed and unfiltered lists are called countryInfoArrayList and filtrcountryInfoArrayList, though they hold User rows. The view holder fields are named after a chat row (imgchat, txtlastmsg), and several parameters are named v1, parent1 and position1. This makes the filter logic hard to follow and easy to get wrong. I want the adapter's names to say what each field and parameter holds, with no change in behaviour, matching the sibling adapters.

Right now CashoutrequestsAdapter keeps two references. countryInfoArrayList is what getItemCount and onBindViewHolder read. filtrcountryInfoArrayList is the source that performFiltering walks. Both start as the caller's list, and publishResults replaces only the first. The logic is sound, but the names hide it. Nothing here is about countries, and "filtr" reads as if it held the filtered result, when it holds the full unfiltered set. The class comment already explains this split in words because the names don't.

The fix is pure renaming. The displayed list becomes shownList and the source becomes fullList. Those two names state the invariant directly: publishResults assigns shownList, and performFiltering reads fullList and falls back to shownList when fullList is null. In PlacesViewHolder, imgchat becomes imguser and txtlastmsg becomes txtinfo. The row shows a user avatar and a date plus diamonds line, not a last message. The view ids it binds to (imgmainuser, txtage, txtname, txtlevel) stay as they are, so the layout is untouched. Constructor and override parameters become parent, itemView and position.

I could copy the whole list into fullList at construction. That would change behaviour: today, items the caller adds to its own list show up in both fields until a filter runs, and the constructor comment relies on that. A copy would break it, so I keep plain reference sharing. I also considered redoing getItemViewType. It returns the position as the view type, which defeats view recycling. Changing that is a behaviour change, so I only drop the redundant local copy and leave the return value alone.

A few small cleanups fit here without changing anything. onCreateViewHolder declares a local PlacesViewHolder that shadows the field of the same name; I'll return the new holder directly instead. The duration formatter builds its pattern by joining string pieces; it can use a single literal, "%02d:%02d:%02d:%02d", which produces the same output. The bind code still multiplies getLevel by 1000L, and the date still formats in the default locale and time zone. None of that changes.

The same field names appear in the sibling adapters: PremiumUsersAdapter, LiveHistoryAdapter, EarningRequestAdapter and probably others. I'll rename them to shownList and fullList there too, along with their view holder fields, so the pattern reads the same everywhere. LiveHistoryAdapter's constructor builds two throwaway ArrayLists and then overwrites both with the caller's list, so those allocations can go. These fields are package-private, so I still need to search the project for any outside code that touches countryInfoArrayList, filtrcountryInfoArrayList, imgchat or txtlastmsg. If anything does, it won't compile until it is updated.

Tests should pin down the filter behaviour on CashoutrequestsAdapter. A null or empty constraint gives back the full list with the right count. A status constraint keeps only users whose getStatus equals it exactly. Clearing the filter after filtering restores every row. getItemCount should follow the shown list after each publish. A bind test should check that the date string plus getDob lands in the txtage view and that the level view stays hidden. Running these before and after the rename confirms nothing changed.